The placeholder helper for empty text is called in two ways across the app. This adapter still uses the old `defaultDisplayOfStringEmpty(value)` call, while newer code such as the form-fill history adapter already writes `value.defaultDisplayOfStringEmpty()`. The order list should use the receiver style for item code, item name and the empty price cells. What the list displays must stay exactly as it is now.

In `onBindViewHolder`, both branches pass `model.code` and `model.name` to `defaultDisplayOfStringEmpty(...)`. The full row (view type 1) also passes an empty string to fill `unitPrice` and `subPrice` when `model.price` is null. Other callers across the project are moving to the receiver form, with `"".defaultDisplayOfStringEmpty()` and `String().defaultDisplayOfStringEmpty()`. The history adapter imports it as a top-level extension from the ui utils package, and it calls it on `item.documentNumber?.toString()`. That suggests the receiver is a nullable String, so calling it on `model.code` or `model.name` should compile even if they are nullable. I should still confirm this against the helper's declaration. I also need to check whether this file's import still resolves once the old function form is gone.

This is a call-site rewrite only. The null-price branches should still produce whatever the helper returns for an empty string, which is what the existing comment describes, and the currency formatting and quantity lines stay as they are. Other callers of the old form need the same update or the build breaks. A test could bind brief and full rows with empty code, empty name and a null price, and assert that the placeholder text is unchanged.